Many comments in the game canvas class name fields and variables that no longer exist. They refer to actactionTick, battleStep, actionStep, actionPhase, animCounter, overlayState, redrawAll, hitCounter, effectHolders, frameCount, disabledMask, reachedEnd, optionTypes, membersP2 and lastX. The code next to each of these comments actually uses a different name: actionTick, clickCounter, dialogType, redraw, shakeTicks, hitMarks, densityDpi, disabledMenuBits, listEnded, exitDirections, members or slidePosition. Anyone reading these comments is sent looking for names that aren't there. The comments should name the identifiers the code really uses, so that they can be trusted and searched for. Behaviour must not change.

The canvas class has many explanatory comments, and in a lot of places they describe the right logic under the wrong name. The actor-kind switch mentions "actactionTick" and means actionTick. The scroll-to-target block says battleStep jumps to 30, but the code assigns gameState.actionTick. Case 71 says "until actionStep is set again" right above this.gameState.actionTick = 1000. The Javadoc on animateCataclysm and animateWindAndRain talks about "actionPhase", while both dispatch on actionTick. So one field shows up under four different names in the comments.

The same drift shows up elsewhere. The drawScene redraw comment says redrawAll and overlayState, but the condition reads gameState.redraw and gameState.dialogType. The drawBattlePhase Javadoc repeats overlayState. The action-slot label comment uses animCounter / 2 % 2, and the expression is clickCounter / 2 % 2. The hit comment says hitCounter, which should be shakeTicks. tickCooldowns warns that effectHolders must hold 20 entries, but the loop indexes hitMarks. The tile-seam comments call densityDpi "frameCount" in both conditions, even though the tests read GameConfig.densityDpi. The menu-greying comment says disabledMask and the field is disabledMenuBits. The drawMessageWindow Javadoc says reachedEnd and the field is listEnded. The exit pointer comment says optionTypes, but the switch reads exitDirections. drawUnitStatus says membersP2 and the field is members. The Chinese note in drawTopBar names gameState.lastX, while the code around it updates gameState.slidePosition.

I could rename the fields to match the comments, but that would ripple through the whole project for nothing. The names in use are also the more descriptive ones: densityDpi is clearly a DPI value, and frameCount is plainly wrong for it. So I only fix the comments, and for each one I take the name from the code it sits next to rather than guessing. Where a sentence reads fine after the swap, I leave its wording alone. One leftover is the "Phases other than…" wording, which still reads fine with actionTick, so I keep it.

There are some edge cases where I need to be careful. The slot-row comment mentions selectedSlot while the code uses selectedIndex. I am not touching that one this time, but it may deserve a later pass. In the drawScene comment, counterShort is correct already. In the densityDpi comments the numbers 240, 480, 560 and 2712 match the conditions and must stay as they are. The Chinese comment in drawTopBar keeps its text, and only the field name inside it changes. Nothing that runs is edited, so every condition, constant and assignment stays exactly as it is.

The GameState class has the same problem: comments there mention selectedItem, scriptPos, runScriptLine, autoMode, pendingPacket and payEnabled. Those need the matching fixes to currentSelection, scriptRow, showNotice, replayOffered, packet and payOn, so that both files use one vocabulary. Other files probably deserve a grep for the same stale names, such as actionPhase, overlayState and frameCount.

Since no behaviour changes, there is nothing new for a behavioural test to pin down. The useful check is mechanical. The project should still build with identical output, and a search for each old name (battleStep, actionStep, actionPhase, animCounter, overlayState, redrawAll, hitCounter, effectHolders, frameCount, disabledMask, reachedEnd, optionTypes, membersP2, lastX) should turn up nothing in comments here that refer to these fields. Every identifier a comment now names should resolve to a real field or local in the code around it.